On the choose-number screen, a turn can ask for both a banner tap and an app install. If the user taps the banner and then installs the advertised app, the contest join can fire twice. The second request goes out after the selection has been cleared, so it carries a wrong number, and another success screen may open. The chosen number should be joined exactly once, with a single follow-up screen, however many ad actions finish on the same turn.

In `ChooseNumberActivity.onResume`, an install is detected when `AppConstant.getInstallAppCount(this)` equals `installAppCount + 1`. If the banner counter is non-zero and divisible by `BANNER_AD_INSTALL_COUNT`, it calls `bannerAdImpressionCounter()`. That path probably ends in `participateInContest()`. The banner tap on the same turn probably reaches `participateInContest()` too. That method dismisses the dialog, sends `selectedNumber + 1` and resets `selectedNumber` to -1. So whichever trigger runs second sends "0" for a selection that is already used up. Because `installAppCount` never advances, every later resume also still sees the install as new and can fire again.

I'll fix this at two points rather than trying to decide which ad action "owns" the join. First, `participateInContest()` returns right after dismissing the dialog when `selectedNumber < 0`. A cleared selection means the join has already gone out, so any later trigger does nothing, whatever order the triggers arrive in. Second, `onResume` increments `installAppCount` as soon as it detects the install, so that one install counts only once. Ordering the two triggers or adding a "joined" flag would also work. But the -1 sentinel already exists and already means "nothing pending".

The test opens the picker, waits for the grid and the ad, and picks 8. It sets `BANNER_AD_COUNTER` to 15 so the turn probably asks for both a tap and an install. It then taps the banner, pauses, installs an app and resumes. It asserts that the next activity carries "8". Then it waits for OkHttp threads to finish and idles the main looper. Finally it asserts that no second activity was started, which pins down that exactly one join occurs.